The guide bar for a type-1 passage should sit at the vertical position of the passage's last character. Today, when the passage wraps onto more than one line, the bar appears at the height of the wrong line. Its horizontal position is already correct. It should sit on the line that actually holds that final character.

For a TYPE 1 passage with no guide registered at key 1, the code takes the horizontal position from getSecondaryHorizontal at the offset of the passage's last character: getIndex() plus the content length minus 1. For the vertical position it calls getLineBounds with passageMode.getLineStart(). That is probably the line where the passage begins, so once the text wraps, barTop comes from a different line than barStart. The fix is to compute the line from the same character offset used for barStart, through the getLineNum helper, and pass that to getLineBounds. I prefer this to adding a stored line-end field on the passage mode, because it keeps both coordinates derived from one offset and can't drift out of sync with the layout. I still need to confirm that getLineNum maps an offset to a line, which is probably what it does.

There is an edge case. With empty content, the offset becomes index − 1, as the existing comment notes, and it may land on the previous line or even −1. The horizontal value already carries that quirk. I'm leaving it alone, but the line lookup will follow the same offset. A test should lay out a passage that wraps and check that barTop equals the top of the last character's line, not the first line. It should also check that a passage on a single line keeps the same barTop as before.